When a driving route search succeeds but returns a result with an empty path list, the map is cleared and nothing is drawn, yet no message appears. The user should see the "no data found" toast in this case, the same as when no route is found.

In the driving-route callback, aMap.clear() wipes all overlays, including the start and end markers. On success the code checks that result and result.getPaths() are non-null. Inside that block, a non-empty list draws the DrivingRouteOverlay. The else-if then tests result != null && result.getPaths() == null. That can never be true there, because the outer check already requires getPaths() to be non-null. So an empty path list falls through silently, as the existing comment admits, and the user is left with a blank map.

The fix is to make that inner branch a plain else, so an empty list shows "对不起，没有搜索到相关数据！". The dead condition and the comment that explains the gap go away. The outer else handling null result or null paths stays as it is. A test should feed a success code with an empty path list and expect the toast.